The favorites screen misbehaves in three ways. After favorites change, refreshing the screen leaves the grid showing the old items. If the app goes to the background while an interstitial loads, the loading dialog can stay stuck when the user returns, or the app can crash when the ad callback fires. And the screen's network fetches create a fresh request queue each time, so their responses can still arrive after the user has left. The grid should always show the current favorites, the loading dialog should always close when the ad load finishes, and fetches should end when the screen's view goes away.

Right now `refreshFavorites` calls `loadFavoriteItems` and then `gameAdapter.notifyDataSetChanged()`. Judging by the symptom, `loadFavoriteItems` builds a new `favoriteItems` list instead of filling the old one, so the adapter keeps pointing at the stale list and the notify redraws old data. I could rewrite the loader to clear and refill the existing list, but other code probably relies on it as it is. It is simpler to build a new `PopularGameAdapter` over the new list (with the same `this` listener and `true` flag) and set it on `recyclerViewFavoriteItems`. That depends on the view existing, so the doc comment should say the grid, not just the adapter, only exists after `onCreateView`. `requireContext()` will throw if this is called while the fragment is detached. Callers still need a check that they only refresh an attached fragment with a live view.

The ad loading dialog is dismissed in both callbacks only if `getDialog().isShowing()`. When the app is in the background, the dialog window is hidden, so that check is false and the non-cancelable dialog is never dismissed. Calling plain `dismiss()` after the state is saved would throw anyway. So I keep the null check on `getDialog()`, drop the `isShowing` condition, and switch to `dismissAllowingStateLoss()`. Losing a dialog's dismissal on restore is harmless, because the dialog is meant to be gone. The comment by `setCancelable(false)` should now say the callbacks dismiss it even while it is hidden. The sibling fragments (recent, search) use the same pattern and get the same treatment.

The fetch uses `Volley.newRequestQueue(getContext())` for each call, which leaves a queue nobody can stop. I'll send it through the `requestQueue` field and stop that queue in a new `onDestroyView`, since the queue belongs to the view's lifetime. I still need to check that `requestQueue` is created in `onCreateView` before any fetch runs. Otherwise `add` would hit null, which is the ordering problem the search fragment has to fix by moving `loadSearchItems` below the queue's creation. `onDestroy` stays as it is.

Tests should cover several cases:
- After favorites change and `refreshFavorites` runs, the grid's item count and contents match the stored favorites.
- When the app is backgrounded before the ad callback fires, the dialog is gone on return and nothing throws.
- After the view is destroyed, a pending request delivers no response.